In DTRootPane.setJMenuBar, the local variable holding the menu bar's combined border is named paidMusic, which says nothing about what it holds and confuses readers. Give it a descriptive name so the code is easier to follow. The border behaviour must stay exactly the same.

When a non-null menu bar is set, setJMenuBar reads its existing border. If that border is non-null, the method wraps it in a compound border with a NeighborBorder inside. If it is null, it uses a bare NeighborBorder. It then applies the result to the menu and calls super.setJMenuBar. The comment explains why the menu's own border stays outermost: that is the part restored when this bar is replaced. The only problem is the local variable paidMusic. The name is unclear and has no link to borders, so a reader has to work out its purpose from how it is used.

I am renaming it to border. That is short and matches what it holds, and b already holds the original border, so there is no clash. The logic, the ordering in the compound border and the comment all stay untouched. This is a pure local rename, so no other code refers to it and no test needs to change. The existing behaviour should just keep compiling and passing.